The wallet use cases and the payment view model still depend on an old `WalletRepository` type. The wallet framework exposes its repository contract as `IWalletRepository` in its data.repository package. These consumers should depend on that framework contract, so wallet code shares one repository abstraction and stays consistent.

Right now `GetWalletStatusWithReclaimTimeUseCase` takes a `WalletRepository` imported from `unnamed`, the same as the other wallet use cases: status, reclaim time, transactions, migration, load-money denominations and Chalo payment. I am moving all of them together to `IWalletRepository` from `app.chalo.walletframework.wallet.data.repository`. If only some consumers move, dependency wiring could be handed two different repository types. In this file only the import and the constructor parameter type change. The other collaborators, `IProfileFeature`, `WalletSyncUseCase` and `WalletTimedOutCheckUseCase`, stay as they are.

I still need to confirm that `IWalletRepository` declares every method this use case calls, and that the DI module binds `WalletRepositoryImpl` to that interface. `GetLoadMoneyDenominationsUseCase` casts to `WalletRepositoryImpl`, so it still fails for other implementations. Tests should build this use case with a fake `IWalletRepository` and check that status and reclaim time come out the same as before.